A comment in MultiSimTelephonySmsManager's setup code is wrapped oddly. It breaks after "The instance only", leaving a short line, and strands "slot." on a line of its own. This makes it harder to read than the comments around it. The comment should be reflowed into evenly filled lines with the same wording and no change in behavior.

In the constructor, the class looks up android.telephony.MultiSimSmsManager reflectively and resolves getSmsDefault with an int parameter. It then invokes that with slot 0 to get an instance whose runtime class is used to find sendTextMessage. The comment explaining this is split over three lines with ragged breaks: a short first line, then a full line, then the single word "slot." alone. The next comment, about the five-argument variant, already fills its lines evenly, so this one stands out.

I am only rewrapping the text into two well-filled lines. The wording stays exactly the same: slot 0 is passed, the instance only serves to find sendTextMessage, and sendSms fetches a new instance per slot. The code and the reflection calls do not change, so nothing else in the project needs updating and no test is needed. I only have to check that the new lines stay within the width the neighbouring comments use.